In Audio212906, the field that holds the URL of a failed track-info load is called metadataMessage. It holds no message, so the name misleads anyone reading the class. Give it a name that says it holds the last bad URI, matching what getBadUri returns, and keep behaviour the same.

Today Audio212906 keeps a volatile String named metadataMessage. The nested callback writes the incoming url into it only when errorCode is -3 or -1, and getBadUri returns it. Any other code leaves the earlier value alone. Nothing in these lines treats the value as a message. It is the last URI that failed, so the name hides its purpose. The sibling pages Audio212902 and Audio212910 have the same flaw under the names metadataError and statusMessage.

I'll rename the field to lastBadUri in all three classes. The accessor and the field then read alike, and the pages stay consistent. Renaming getBadUri itself would spread into AudioInfoPage and its callers, so I'll leave it. Access to the field probably stays inside each class and its nested callbacks, but I still need to search the project for other references. A test should check that codes -3 and -1 store the URL and that other codes keep the previous value.